Tearing down a shader program in FOB_DeepSpaceCoverShader, and in the other shader classes, does not reliably release its attached shaders. The count and shader IDs read back from OpenGL can be wrong. Cleanup should get the real values on every platform so shader objects are not leaked or mishandled.

When program is nonzero, the cleanup path allocates two direct ByteBuffers, 4 bytes for the count and 8 bytes for the shader IDs. It wraps each with asIntBuffer and probably passes them to glGetAttachedShaders, as ShaderUtils.destroyShader does. ByteBuffer.allocateDirect always starts in big-endian order, whatever the platform. OpenGL writes the ints in native order, which on typical little-endian machines is the reverse. Reading count.get() or shaders.get(i) through the big-endian view therefore gives byte-swapped garbage, so the wrong number of shaders is detached and deleted, with wrong IDs.

I'm keeping the hand-made buffers and only setting order(ByteOrder.nativeOrder()) on them right after allocation, before asIntBuffer is called. The int view takes its order from the byte buffer at that moment, so setting it later would not help. LWJGL's BufferUtils would also handle this, but setting the order keeps the code close to what it is now. The same pattern sits in FOB_TestShader and ShaderUtils, so they get the same fix. Other copies in the project still need a look. A test should check that the count read back matches the number of shaders attached, and that every shader ID returned is valid.